When the server is down, the capacity index page never learns that loading its modules failed. The observer only shows its network toast, so the refresh spinner keeps turning and the empty state never appears. A modules failure should reach the caller so the page can stop refreshing and show empty when nothing loaded.

Right now getCapacityIndexModules follows the same flow as getHeadlines. Its observer overrides onNext to deliver the list, but it leaves onError alone. A failure gets the observer's own handling, which by the test is a network toast, and never reaches the ServiceCallback. In CapacityIndexVM, the onError for the modules call is empty, so nothing clears setIndexRefreshing. I'll override onError in the anonymous observer, call super.onError(e) first so the toast still shows, and then forward to callback.onError(e). I won't change the shared observer base, because headlines and popular styles should stay toast-only. The test expects those two to stay untouched.

In the view model, the modules onError should mirror the other error handler there. It turns refreshing off, and if moduleCount is 0 it calls onIndexCapacityEmpty. The comment that calls that other handler the only one whose failure is told needs rewording. The server-down test should await three network toasts, keep headlines and styles untouched, and await an error on modules. I'll rename it, since it no longer only toasts.